The car-for-rent detail screen still treats its "similar cars" and "owner's other posts" lists as holding the old SimpleCarForRent items. The data layer is moving to richer typed model classes across the app. Banners, specs, partner IDs and owner info are all being converted. This screen should read both lists as the current car-for-rent model so that it compiles against the updated data source. It should also keep showing both horizontal carousels as before, hiding each section when its list is empty.

In CarForRentActivity, two methods build horizontal carousels. One fills rv_Similar_Cars from getSimilarPostsHashMap and the other fills rv_Owner_Posts from getOwnersPostsHashMap. Each pulls "arrayOfCars" out of a HashMap and casts it unchecked to ArrayList<SimpleCarForRent>. The owner section hides ly_Owner_Posts by default, clears the adapter when the list is empty, and otherwise binds a SimilarCarsForRentAdapter and shows the layout. The similar-cars section follows the same pattern as far as its setup shows. Because the cast is unchecked, a mismatch with whatever the fetch now stores would not be caught at compile time. It would only fail at runtime when an element is read, so I want the declared type to match what is actually produced.

The rest of the codebase is switching to class-based models. FetchSmallBanners now returns ArrayList<BannerClass>, specs use SpecClass, and Partner_ID becomes long. The cars-for-rent lists follow suit with CarForRentClass. I'm changing only the generic type in both casts, plus the comment explaining why owner posts reuse the similar-cars adapter, which names the element type. The visibility and adapter logic stays as it is. The alternative of converting CarForRentClass back into SimpleCarForRent inside the activity would keep two models alive for no gain.

Other parts still need a look. The code that builds and stores "arrayOfCars" in these hash maps must actually produce CarForRentClass. SimilarCarsForRentAdapter's constructor and its field accessors must accept that type, or this will not compile or will misbind. A check should pin down that both carousels still show with content, and that each section stays hidden when its list is empty.